The drama detail screen is hard to read and maintain because its member names do not match what they hold or do. `infoKey` actually holds the raw drama JSON. `currentEpisode` holds a banner ad entry, not an episode. `tagAdapter` is the episode grid adapter. The banner selection methods have names that say nothing about banners. Anyone tracing the ad rotation or the episode hand-off has to decode each name first. I want these members named for what they really are, with behaviour, intent extras and ad rotation left exactly as they are now.

Right now `initData` reads the "info" extra into `infoKey`, parses it into a `Drama`, and forwards that same string unchanged to `ZzwTitleView`. It does this from both the episode grid listener and the play button on `binding.s`. So the field is the JSON payload, not a key. `showEpisodes` pushes the list into `tagAdapter`, which is really the episode adapter. At the end of `initData`, `findToolBlockDistance` runs the banner rotation. It reads the stored index `getNum(25)`, resets `bannerTries`, and starts at the next entry, wrapping to 0 once the stored index is at or past the last one. `assignCurrent` stores the entry in `currentEpisode`. It only acts when `getCxiExtensionLine()` is 2. If `getUpdateHead()` is positive and above counter 12, it records the index and calls `loadInsertion`. If that cap is reached, it moves on to the next index with wraparound, and stops after one full round. A non-positive head loads directly. `loadInsertion` bumps counter 12 and builds the `BannerController`.

None of this logic is wrong. The problem is that the names lead the reader astray. The name `currentEpisode` in particular suggests a link to playback, when it is only the chosen banner entry. So I'm doing a pure rename. `infoKey` becomes `infoJson`, `currentEpisode` becomes `currentBanner`, and `tagAdapter` becomes `episodeAdapter`. The three methods become `showBanner`, `pickBanner` and `loadBanner`, which reads as one pipeline: show, pick, load.

I could also restructure `pickBanner`. The recursion could become a loop, or the two duplicated `setPlayInfoIndex` plus load branches could be merged. I'm holding back on that on purpose. The cap check, the `bannerTries` guard and the wraparound are subtle, and mixing a rename with control-flow changes would make any behaviour drift hard to spot. Keeping the bodies identical means the rename can be checked just by reading the names.

There are a few edge cases to keep intact. The intent extra keys "info" and "Episode" are strings that `ZzwTitleView` reads, so they must not change even though the field holding the JSON is renamed. Entries whose `getCxiExtensionLine()` is not 2 still do nothing and do not recurse. When every entry is capped, the `++bannerTries >= entityList.size()` guard still returns with no banner loaded. A null or empty list still shows no ad. The comments mention the old names, for example the note in the load method that points to the picker comparing counter 12 with `getUpdateHead()`. Those comments need updating so they don't refer to methods that no longer exist.

All of these members are public. Other code may reference `infoKey`, `tagAdapter`, `adLoader` callers or the old method names, so I need to search the project before renaming and update every hit. The same naming pass also reaches `ZzwTitleView`. There, the local `Episode` becomes `startEpisode`, and `releaseVisibleVideo` becomes `playVisibleVideo`, because it is called to start the visible page's video. The navigator's `formatPair` becomes `generateBackStackName`. Each of these callers has to move together so the build stays green.

A test should pin down that behaviour has not changed. With four banner entries, a stored index of 3 or more starts at entry 0, and a stored index of 1 starts at entry 2. A capped entry is skipped in favour of the next one, wrapping around. A full round of capped entries loads nothing. Each load increments counter 12 and records the chosen index. On the navigation side, the intent sent to `ZzwTitleView` should carry the unchanged JSON under "info", with "Episode" set to the tapped position, or 0 from the play button.